The action panel calls game methods whose names don't describe what they do. setUnitType starts constructing a building, triggerAction begins an upgrade, reduceUnit downgrades, and resetWorker clears a building. redoCommand repeats the goal message, handleSelect closes the panel, computeScore2 computes the score, and loadIntPair reads the stored scores. Anyone reading or testing the panel has to look inside each method to learn its effect. The panel's calls should use names that say plainly what happens, and behaviour must stay exactly the same.

The panel's command switch dispatches to the game object. In the build case (168) it checks afford and then calls setUnitType. The upgrade case (169) pays for the next level and calls triggerAction. Case 115 calls reduceUnit(b, true) and then removeOwned. Case 172 calls resetWorker. Case 173 calls redoCommand, sets refreshRequested, calls handleSelect and returns true. The statistics text appends computeScore2, and the result screen appends loadIntPair()[0]. None of these names matches its effect, which is why the panel is hard to follow. The same problem runs through the rest of the project: loadState and saveState, mapCommand, setSecondaryTarget and handleScreenEnter are being renamed alongside this file.

I want to rename the methods rather than add descriptive wrappers over the old names. Wrappers would leave two names for each action and keep the confusing ones alive. The renames will be startBuilding, startUpgrade, downgrade, clearBuilding, repeatGoalMessage, closePanel, computeScore and loadScores. Argument lists and the surrounding logic stay as they are. The afford and pay calls, removeOwned, the refreshRequested flag and the return value are untouched, so behaviour should not change.

One detail needs care. A computeScore2 existing at all hints that a computeScore might already be present. Before taking that name I need to check the game class for a clash or an overload that changes meaning. Every other caller of these methods also needs updating. The tests still use the old names saveIntPair/loadIntPair and loadState, so they need the new names saveScores/loadScores and loadSettings once the game class is renamed. They should keep pinning down that a met goal stores a positive score and that the highscore screen shows the stored value and resets it to zero.